Reporting a problem can crash the app when no user is signed in, because the role check reads AppData.user without checking for null. It can also queue an upload with no address when the signed-in account has a null email. A report without a user should go through safely, and an upload should be queued only when a real email address exists.

In the report-problem path, when problemText starts with the "problem" string, the code compares AppData.user.roleCode against each Constants.RoleCode description in turn to set appName. AppData.user can be null, for example before login or after logout, and then the first comparison throws. The fix is to wrap the whole chain of role checks in a single null check. When there is no user, appName keeps its initial value, which is already the documented fallback when no role matches. I prefer one guard around the block over a safe call on every comparison, because one guard is easier to read and leaves the order of the comparisons, and so which later match wins, as it is.

The email check has a related hole. eMail comes from the "mastermail" setting or from auth.currentUser!!.email, and that email can be null. The current check, eMail != "", lets null through, so an upload would be queued without an address. Switching to isNullOrEmpty closes that gap, and the comment should describe the new behaviour. Tests should cover three cases: a null user with no crash and the default appName; a null currentUser email with nothing queued; and a valid mastermail with the upload queued.